In the check-note list, every refresh or page load resets the list: it jumps back to the top, so paging further with pull-to-load is jarring and the user loses their place. New results should simply appear in the existing list without it being rebuilt.

At the end of the data callback, the code either replaces or appends to dataList (the replace branch is above the visible part; the append branch calls dataList.addAll(list)). It then creates a brand-new CheckNoteAdapter around dataList and calls listView.setAdapter every time. Setting a fresh adapter makes the list view rebuild from scratch and reset its scroll position. That is why loading page two or later throws the user back to the top. Because the adapter already wraps the same dataList instance, there is no reason to recreate it.

I'll keep the adapter in a field. I create it and call setAdapter only the first time it is null. After that, I call notifyDataSetChanged. This works only if dataList stays the same object in both branches. The replace branch should mutate the list, not reassign it, and that still needs a check. listView.onRefreshComplete still runs either way. A test should confirm that loading a later page keeps the scroll position and shows the appended rows, and that a fresh refresh shows only the new rows.